The topic detail list stores each row's position in view tags. Those tags are String-keyed maps, and the reply flow reads the position back under BoundKeyConstants.KEY_MYFORUM_POSTION. That constant's type is probably changing away from String, so this code may no longer compile or match keys. Replying to a post or child post must still send the right row position, so the result for request 115 updates the correct row.

The adapter builds a Map<String, Object> as the tag in two places: once for the reply button and once for each child reply view. Both maps put the PostDto under "key_myforum_obj" and the position under BoundKeyConstants.KEY_MYFORUM_POSTION. doReplychildTopic in the adapter and the click handler in MyFourmTopicDetailsActivity read the position back with the same constant and send it on to ForumReplyTopicActivity. If the constant is no longer a String (probably it is becoming numeric), it cannot key a String map. I need to confirm that in the constants file. I could widen the maps to Map<Object, Object>, but every cast and reader would have to change. Appending "" turns the constant into a String key in one expression, and if the constant is still a String it does nothing.

What matters most is that every put and every get use the identical string form. That covers both writes in the adapter, the read in doReplychildTopic and the read in the activity. If any of them disagrees, map.get returns null, the Integer position is null, and later unboxing could crash or the wrong row could update. I should search for any other reader of these tags. A test should tap the reply button and a child reply view, then assert that the intent to ForumReplyTopicActivity carries the row's position and the same PostDto.